The clear-filter chip's clear button, and the clear button in the chat list search row, need to become a TextView-based control with a compound drawable instead of a bare image view. The chip's grey default tint and white selected tint must keep working on the new control.

ClearFilterChip tints its clear button in two places. In init it sets a default tint from cell_additional_text_gray. In applySelectedState it switches between common_white and that gray. Both places assign imageTintList, which only exists while clear_button is an ImageView. The layout is turning clear_button into a TextView, and the generated ViewFilterClearChipBinding will expose clearButton as a TextView. The chat list search holder changes its clear_search field the same way. After that, imageTintList no longer compiles, and the icon lives in a compound drawable, not an image source.

The fix is to set compoundDrawableTintList with the same ColorStateList values. I keep ColorStateList.valueOf rather than swapping to a selector resource, so the isSelected toggle and the tint stay as they are now. Probably the layout puts the drawable in drawableStart or a similar slot, and I should confirm that compound drawable tint applies there on our minSdk. Anything that still treats clear_search as an ImageView needs a look. A test should check that the drawable tint is gray by default, turns white when selected, and goes back to gray.